Money formatting, keypad arithmetic and the small saved settings (money display mode, home statistics mode, the app-open password flag and password, the email password) all run through helper classes from the shared quanerel library. The app cannot test or adjust these rules on its own. Move the money and settings handling onto the app's own utilities so that these rules are owned and unit-testable in the app. Users must see no difference: amounts display as before, and saved settings and passwords still load after an update.

Right now the app's Util class, which extends SZUtil, formats money by calling SZArithUtil. For display mode "1" and for any unrecognised mode it uses toMoneyString. For mode "2" it uses toStringReturn. Every saved setting here goes through SZXmlUtil on the "setting" store: money_show_mode defaults to "1" and home_statistics_mode defaults to "2". setUsePassword turns is_use_password on and stores use_password when ValidatorUtil accepts the password, and otherwise turns the flag off and removes the stored password. The email password is removed when empty and stored otherwise. The same library helpers are also used by the keypad (NumberViewHelper), the pie chart fragments and the settings and privacy screens.

Because the app depends on library classes for behaviour it owns, none of it can be pinned down by app-level tests, and its rounding and formatting can't be changed without touching the library. I want the arithmetic and preference access to go through ArithUtil and XmlUtil in the app's own utils package, and I want every caller switched over. Util keeps extending SZUtil. Only the arithmetic and storage helpers move, not the whole base class.

I could wrap the library calls in a thin facade. That would still hide the real rules outside the app, so I'd rather make straight replacements with the same method names: toMoneyString, toStringReturn, add, addWithStringReturn, subWithStringReturn, and put/getString/getBoolean/remove/clear on the store. That keeps each call site a one-word swap. The mode switch keeps its shape, with default still falling back to toMoneyString.

The critical edge case is stored data. The "setting" store name and every key must map to the same underlying preferences the library used. That covers money_show_mode, home_statistics_mode, is_use_password, use_password and email_use_password, plus the "isOldUser", "isUsedApp" and "email_history" stores cleared or read by the settings and privacy screens. If the mapping is off, an existing user's password flag or display mode would silently reset, so XmlUtil's file naming and getBoolean's default still need a check against the old behaviour. Formatting edge cases matter too: whole amounts, half-cent rounding, negative results from subtraction, and binary float artefacts like 0.1 + 0.2.

Tests should pin exact outputs. add(0.1, 0.2) should be 0.3 and sub(1.0, 0.9) should be 0.1. The keypad cases should give "20" for 12.5+7.5, "12.5" for 20-7.5 and "-2.5" for 5-7.5. toMoneyString should give "12.50", "3.00" and "0.01" for 0.005, and toStringReturn should give "3" and "12.5". round(2.345, 2) should be 2.35, and a negative scale should be rejected with IllegalArgumentException. Since the totals and charts rely on the date ranges as well, I'll test those in the same place.